When a client's signed token request carries a payload without a "timestamp" or a "code" entry, the token endpoint fails with a null pointer exception and no clean answer. Such requests should get the endpoint's normal rejection response instead of failing.

In the timestamp check, the code casts the payload's "timestamp" value to Number and calls longValue() on it directly. If the entry is missing, that call throws before the logger warning and the invalid_request "Request has expired" response ever happen. The grant-code check has the same shape: it reads "code" from the payload and calls jwsCode.equals(grantCode), so a missing code also throws rather than returning false.

For the timestamp, I am adding a null test to the same condition so a missing value goes down the existing warn-and-reject path, with no new message. For the code, swapping the comparison to grantCode.equals(jwsCode) makes a null jwsCode simply compare unequal. That assumes grantCode is non-null at this point, which I still need to confirm upstream. Tests should send payloads without each field and expect the normal rejection, not an exception.